When the app is reopened from a notification, BaseActivity is meant to record an analytics event. Today it calls a helper with unclear names (`ch.a().I(...)`) instead of the real Amplitude client. The event should be logged through Amplitude's own API, so notification opens are tracked reliably and the code is readable.

In `onNewIntent`, the activity checks the incoming intent for the `OPEN_FROM_NOTIFICATION` boolean extra, defaulting to false. If the extra is set, it passes `oh0.d.OPEN_FROM_NOTIFICATION.c()` as the event name to `ch.a().I(...)`. The `ch` import points at a class whose name says nothing about its purpose, and `a()`/`I()` give no sign that this is Amplitude's singleton and event logger. SLApplication is switching its own `ch` to `com.amplitude.api.Amplitude` in the same way, so this file should match it.

I'll import `com.amplitude.api.Amplitude` under the alias `ch` rather than renaming the call site. That keeps the edit small and consistent with the sibling files. The call becomes `getInstance().logEvent(name)`. A full rename to `Amplitude` would read better, but it would break from how the other files handle the alias. `oh0` stays as it is; it still needs a separate look.

The null-intent path is unchanged, as is the false default. A test should check three things:
- An intent carrying the extra as true logs exactly one event with that name.
- An intent that is absent or false logs nothing.
- `super.onNewIntent` runs in every case.